The SendUserEmail bizlet, which sends the account-opened notification (group 14, notifications), has no test coverage in the bizlet jobs suite. We need a check that it reports success, that the mail goes to the supplied address, and that the body carries the new user's ID. That way a regression in the notification path is caught before users stop receiving their login details.

The bizlet test class already drives jobs through runBizlet and checks results with SQL via one(), but nothing in it covers the mail path. SendUserEmail takes Email, UserName and UserID and should answer "succeed". Only an answer string would prove nothing about the mail itself, so I want to capture what actually goes out. There is an SmtpSink under com.velvora.app.TimerTask that seems to collect raw messages in a messages list. I'll open it on the port from ARE's MAIL_SERVERPORT property, so the bizlet's own configured server gets the mail. Using try-with-resources closes the sink even when an assertion fails.

The test should pin down four things: the bizlet returns "succeed", exactly one message is captured, the first recipient equals the supplied address, and the body contains "ML-U1". I'll parse the raw text into a MimeMessage as UTF-8. The body is probably multipart, so I'll read the first body part as a String. If the mail is ever sent single-part, that cast breaks, and the test would need adjusting. Nothing outside this test class needs to change.